The store's attachment apps in a chat's quick attachments appear as bare text buttons with no icon. Two pieces of code try to add them. The one that builds proper items, with the app's icon and an action bound to the chat's contact and conversation, is out of date: it no longer matches the current store, view and optional-value types. The other is a simpler inline monitor in the activity that the screen uses today. I want a single path that adds each app with its icon, keeps the contact/non-contact visibility rules, and opens the app's url on tap.

Today the activity's storeMonitor is an inline StoreAttachmentMonitor built on ObservableMonitor. Once the StoreManager is ready and contactObservable holds a value, it walks the attachment list. It skips an app whose visibility turns off "bbmcontact" for a contact or "outercircle" for anyone else, and adds a text-only QuickAttachmentView.Item whose click opens the app's url. ConversationActivity$59 does the same job more completely. It fetches the icon through dataStore, applies the visibility check from the entry's flags, and builds an AttachmentAction from the activity, the JSON entry, the contact and conversationUri. But it is written against AttachmentStore, whose list sits behind getAttachmentList().getValue() and a public ready field, against QuickShareView and its add method, and against an optional type with the unclear methods b() and c().

Rather than copy icon loading into the inline monitor, I will bring $59 up to date and have the activity use it. The store becomes StoreManager, with getAttachmentList() and isReady(). The view becomes QuickAttachmentView with addItem. The optional becomes Guava's Optional with isPresent() and get(). The icon comes from dataStore.getImage. The activity then constructs ConversationActivity$59 with the store manager and the attachment view, and the inline monitor goes away. The storeMonitor field becomes a TaskRunner. I still need to confirm that TaskRunner offers the activate() the activity calls. For the icon, AttachMenuView gains an Item constructor that takes a Result<AvatarContent>. I need to check that QuickAttachmentView.Item accepts what getImage returns, probably that same Result. AttachmentAction also has to exist as a click listener that opens the entry's "url" when it is not empty.

On edge cases, runTask returns false while the store is not ready or the contact is absent, which I expect makes TaskRunner retry, in place of the old monitor's added guard. I will confirm that a true return stops further runs, so the apps are not added twice. The icon may not be fetched when the button is built. AttachMenuView catches the TaskException from the Result and leaves the label alone, and it also ignores null content or a null drawable. A JSONException on one entry is caught inside the loop, so a bad entry should not block the others.

Tests should pin down several things. runTask adds nothing and returns false while the store is not ready or the contact is missing. Apps are filtered correctly for a contact versus a non-contact chat. Each added item carries the fetched icon when it is available and falls back to the label otherwise. A tap opens the entry's url and does nothing when the url is empty.